Dependency cases 1, 5, 7 and 23 still sit in DependencyFactoryPending.kt, so the main DependencyFactory cannot build four objects: adding a member to an entity, uploading an avatar, creating a group, and the network-side avatar client that the upload depends on. Their classes now compile, so these cases should move into the main factory. Each should resolve its collaborators from the scope and build the object the same way the existing cases do. Without this, any screen or flow that injects these objects cannot get them from the factory, and the pending list stays longer than it needs to be.

DependencyFactory is a single callable over (Scope, ParametersHolder) that switches on caseIndex. Each branch pulls its dependencies with scope.get and calls a constructor. The comment on the class lists cases 1, 5, 7, 13 to 15, 23, 27 and 28 as waiting in DependencyFactoryPending.kt until their classes compile. The domain-side AvatarUploader now takes the network core AvatarUploader rather than a NetworkClient, and the group-creation classes exist as well. That makes 1, 5, 7 and 23 buildable, so I can move them here and shorten the comment to 13 to 15, 27 and 28.

Cases 1 and 7 follow the existing pattern. Case 1 resolves WebSocketRepository and builds AddMemberToEntityUseCase. Case 7 resolves WebSocketRepository, EntityTrafficCollector2 and SetEntityDataUseCase in that order and passes all three to CreateGroupUseCase. I'll note that the collector writes the group's messages to the database, because the constructor's three arguments are otherwise hard to read. I keep the lookups as separate vals in constructor order. The class comment promises that gets run in written order, and that a missing binding throws before anything is constructed, so a failed lookup never leaves a half-built use case.

Two classes in this file would both be called AvatarUploader. I'll import the network core one under the alias NetworkClient, which matches the old parameter name, and keep the domain one unqualified. Case 23 builds NetworkClient from HttpClient, a String qualified as "baseUrl", and a session key read from AppPreferences settings under "sessionKey" with an empty default. To get the preferences it casts the ConnectionManager binding, the same cast cases 21 and 22 already make. Whether ParameterNameQualifier("baseUrl") matches the named("baseUrl") definition in the module still needs a look. The module also feeds sessionId from named("myUsername"), not from "sessionKey", so the two paths should be compared before relying on either. Case 5 resolves NetworkClient, then takes the token from AuthorizationRepository cast to AuthorizationRepositoryImpl and calls getToken, and passes both to the domain AvatarUploader. This mirrors the module's single for the upload use case.

Some values are captured once, when the factory runs. The token in case 5 is fetched at construction, and the session key in case 23 is read from preferences at construction. An instance built before login, or before the key is stored, keeps the empty or stale value. I'll write comments at both sites so a reader knows the value isn't re-read. The cast in case 5 fails with a ClassCastException if AuthorizationRepository is ever bound to another implementation, and the ConnectionManager cast in case 23 has the same weakness. Both follow casts already used in this file and in the module, so I'll state the requirement in a comment and not add another lookup path.

Other code has to change with this. The same four cases probably need to come out of DependencyFactoryPending.kt, so no index is handled twice or left to fall through. Code that registers these factories by index needs checking, to confirm that indices 1, 5, 7 and 23 map to the types the consumers expect. EntityTrafficCollector2 and SetEntityDataUseCase must also be bound in the scope, or case 7 throws on lookup.

A test should invoke the factory with each of the four indices against a scope with stub bindings and check the returned type and the wired arguments. It should show that case 5 passes the token returned by getToken, and that case 23 passes the stored "sessionKey" value, or an empty string when none is stored. It should also pin the failure modes: a missing WebSocketRepository in case 7 throws before CreateGroupUseCase is built, and a non-Impl AuthorizationRepository makes case 5 fail on the cast.